The article-reading tests cram too much into a few long methods. One test walks through the article's parts, its tag page, a related article, the author page and the floating bar. Another covers liking and sharing together. When an early step breaks, every later behaviour in that method goes unchecked and the failure name says little. A few things are also never verified: which tag the tag page asks the server for, that an author's own articles open, and how the shared text starts. I want each reader-facing job tested on its own, with those gaps closed.

Today `articleShowsItsPartsAndOpensTagsAuthorAndRelated` opens the feed's third row and checks title, author, time and body. Then it clicks the first tag into `Tags_Activity` and opens its sixth row. It goes back to the article, taps the first related item and only peeks at the queued intent's nid. After that it opens the author page and checks the name, the introduction and its expand animation. It ends with the floating bar and scroll checks. `likeNeedsLoginThenTogglesAndShareHandsOnTheArticle` logs in, toggles the like twice and then shares from the same logged-in article. Both methods chain navigation through one activity's started-intent queue. So an assertion that fails near the top hides everything below it, and each step depends on what the steps before it left queued.

My plan is to give each destination its own test, all starting from the main screen. Every test repeats the same four moves: start main, click a feed row, follow to `ArticleDetail_Activity`, and wait until the title text matches. I'll pull those into a small private helper that takes the row and the expected title. I'm not moving this into the shared test support, because only this class opens articles from the feed. Waiting on the title still matters, since the detail loads asynchronously, and the helper keeps that wait in one place.

The article test keeps its checks on the parts and the bar. For tags it only confirms there are two and that the first chip reads 习惯, because opening the tag page becomes its own test. For the related item I'd rather actually follow into a second `ArticleDetail_Activity` and read the nid from its intent than only inspect the queued intent. That is closer to what a user gets and proves the activity starts.

The tag test clicks the first chip, checks the title and opens row 5 expecting nid 14, as before. It also asserts that the last `get_tag_content_list.php` request carried `"tag_id":"1"`. Without that, a page that fetched the wrong tag's list from a fixture could still pass. The author test keeps the name, introduction and animation checks. It then opens row 6 of `author_lv_list` and expects nid 12, which covers the author's own articles actually opening. I call `list(author, …, 7)` once to wait for the list before the header checks and again for the click. That is harmless if `list` only waits for the count and returns the view, though its behaviour should probably be confirmed.

Like and share split apart. Like keeps its login redirect, the two drawable states and the add and delete requests. Share now runs on a fresh, logged-out article, which is good: sharing should not depend on a login. Besides the subject and the `article.php?nid=1` suffix, I'll pin that the text begins with the title, then 详情：, then http://. That catches a reordered or missing prefix that the suffix check alone would let through.

The same split belongs in the account tests. The settings test currently follows into `About_Activity` and checks its web view and back button inline. There it can shrink to asserting that the about screen starts, and a separate test can reach About through My → Settings and check the loaded URL and that back finishes it. Across all of these, what has to stay fixed is that each test names one job and starts from a clean main screen. It should also assert the request or intent that proves the job happened, not just that something was launched.